After a year boundary, the desktop app stops checking for a new product database at startup. If the last check was late in December, no check happens until the calendar day passes that same day again, nearly a year later. Checks should resume once more than three days have passed, even across the new year.

At startup, the code takes today's Calendar.DAY_OF_YEAR and subtracts the stored desktop.updates.lastUpdated value. It only calls NetUpdater's checkForNewProductDatabase when the difference is more than 3. The stored value is only a day of the year, with no year. So a check on, say, day 360 followed by a start on day 2 gives a negative difference, and the check is skipped for most of the next year. I could store a full date instead. But that would change the meaning of a property that existing settings files already hold, so I keep the day-of-year format. If the stored day is later than today, it must belong to last year, so I add last year's length. I take that from getActualMaximum on a Calendar moved back one year, so leap years count 366.

A missing property still defaults to 0 and gives a positive difference, so that case is unchanged. The test helper used to hard-code -10, which always passes the check. It needs a settable lastUpdated so that a test can store a day after today. The startup test should set today % 365 + 1, a day close to a year ago, and still see the older database replaced by the server's copy.